The power-saver scan decides whether an app is a system app by testing a bare bit of its package flags. Readers can't tell that this means "system app", and the comment only says "bit 0". The system/third-party split should read clearly in the code, with identical results.

In scanPowerSaverApps, the first pass reads getAppFlags for each item. It skips a value of 3, then skips anything where flags and 1 is non-zero. The second pass reverses that second test to collect apps into systemSize and systemCount. The literal 1 is Android's system-app bit, but nothing in the code says so. Sibling loaders use the same magic numbers, and one comment even calls it "bit 1". I'll use ApplicationInfo.FLAG_SYSTEM and add the import. Its value is 1, so behaviour doesn't change. I'll reword the comment to talk about system apps.

The skip for 3 has to stay ahead of the bit test. Since 3 has the system bit set, dropping that check would push those apps into the system pass. The same substitution probably belongs in the other loaders and scanners too. A test should confirm that an app with flags 0 counts only in the first pass, one with flags 1 counts only in the second, and one with flags 3 counts in neither.